The map controller and the tile-source code it depends on use names that say nothing: the tile-source base class, the per-source time record and its fields, the metadata URL property, and the server address given to the authenticator. Reading or changing the controller, especially the code that reads a data value at a map point, means guessing what each name holds. I want these to carry descriptive names throughout, with the controller's behaviour unchanged, so the code can be maintained with confidence.

The controller keeps its sources in a HashMap keyed by id whose values are typed as c_2, builds its AuthSession from account and an unclear X, and, when reading a value at a map point, looks up Timeline.sourceTimeHash for the layer's source, calls a() on the entry and reads its i field. If that string is empty or there is no entry, it falls back to Timeline.timeStrings at currentPhaseA, or returns null. Only after that does it build the TileCoord key and read pixels from the source's tileCache. None of these names say what they hold, so that lookup is hard to check.

The names are shared with the source base class, TileSource, GeoJsonSource2, TileLayer, VectorTileLayer, Timeline and RasterTileRenderer, so they must be renamed everywhere at once. c_2 becomes BaseTileSource, the time record becomes SourceTimes with pickTimes(), timeA and timeB, and metadataURL_2 becomes metadataURL. Keeping aliases for the old names would leave both sets of names in the code, so I drop the old ones. X becomes serverUrl. I still need to confirm which declaration that name resolves to here and that it holds the same value X did.

This is renaming only. The empty-string fallback, the tile-key arithmetic and the null returns must stay exactly as they are. A test should pin down the value lookup at a point in three cases: when the source has times, the tile key uses the time picked for step A; when the picked time is empty, it uses Timeline's time string; when neither exists, it returns null.